Several screens, including the password-recovery screen, show toasts by passing a bare 0 as the duration. This works, but it reads like a magic number, and other files even need comments to explain it. The toast durations should be written with the named Android constant, so the intent is clear, and behaviour should not change.

In FoundActivity there are two Toast.makeText calls that pass 0 as the duration. One shows R.string.username_null when mTel fails Utils.iStr. The other shows R.string.password_no_same when mNewPwd1 is empty or differs from mNewPwd2. Because 0 is the value of Toast.LENGTH_SHORT, the behaviour is already correct. The literal just hides that. I'll replace each 0 with Toast.LENGTH_SHORT. Nothing else in these branches changes, including the .show() on the next line and the calls to RequsetVerificationCode and RequsetReset.

I don't want to add a shared helper. That would reach well past a readability fix, and it would touch every call site. The same cleanup goes into UnBindEmailActivity and ChangeUserNameActivity. There, the comments that explain "0 equals LENGTH_SHORT" become redundant and should be dropped. Other places that pass a raw 0 probably still need a search. There is no behaviour to test beyond checking that the toasts still appear with the short duration.